The comic reader's gesture code, starting with the pinch-zoom listener, does its parameter null checks, uninitialized-property errors and zoom clamping through a project-local KotlinSupport helper. That helper is imported from more than one package (app.runtime in some files, runtime in another). I want the reader code to use the standard Kotlin runtime for these checks and for clamping, so it no longer relies on a private shim. Behaviour must stay the same: zoom held between 1x and 5x, and the same exceptions with the same property names.

ZoomGestureListener checks that the detector is non-null through KotlinSupport.checkNotNullParameter. In onScale it multiplies the activity's zoomScale by the scale factor and clamps the result to 1.0f to 5.0f with KotlinSupport.clamp. If that value differs from the current zoom, it reads the recyclerView's width and height halves, and calls KotlinSupport.throwUninitializedPropertyAccessException("recyclerView") when the view is null. onScaleEnd does the same parameter check before snapping back below 1.05x. These calls are exactly what kotlin.jvm.internal.Intrinsics provides, and the clamp is what kotlin.ranges.RangesKt.coerceIn does. Keeping a second copy means two runtimes can drift, and the helper already sits under inconsistent package names.

I'm changing each call in place and keeping the argument strings ("detector", "recyclerView"), so exception messages stay the same. coerceIn takes the value and then the min and max, the same argument order as the clamp call. It throws only if min exceeds max, and 1.0f and 5.0f rule that out. I'm not sure how KotlinSupport.clamp handled NaN, so that still needs a look, in case a degenerate scale factor ever reaches it. The explicit throw null after each uninitialized-property call stays. Nothing in the thrown-exception path changes.

The same swap is needed in ReaderGestureListener, ReaderToggleListener, TouchInterceptFrameLayout, ChapterClickListener and the other users. After that, the KotlinSupport class can probably go once nothing references it. The kotlin stdlib has to be on the classpath, which the LifecycleOwnerKt import elsewhere suggests it already is. A test should check three things. onScale keeps zoomScale within 1 to 5 across extreme scale factors and leaves it untouched when clamping gives back the current value. A missing recyclerView raises UninitializedPropertyAccessException naming "recyclerView". onScaleEnd below 1.05 still resets the zoom.